When fetching app configs fails with anything other than a RetrofitException, the error handler in AppConfigViewModel casts the throwable unconditionally and crashes. Failures of any type should be handled gracefully: 502/-200 retries stay as they are, and other errors surface their message to the user.

The error consumer in getAppConfigs does a hard cast of the throwable to RetrofitException. It then reads getCode() to decide whether to retry on 502 or -200, and finally posts e.getMessage() to beToastStr. If the Rx chain emits something else, the cast throws a ClassCastException inside the error handler. Examples are a plain IOException, a parsing error, or an exception raised in an operator. So a failure we meant to show as a toast becomes a crash or an undeliverable error.

I'll make the cast conditional with instanceof and keep a null when it doesn't match. The retry branch requires a non-null e, so non-Retrofit errors skip the retry counter and fall through to the toast. Both toast paths post throwable.getMessage() instead of e.getMessage(). That works for every type and gives the same text when it is a RetrofitException. Wrapping the whole handler in try/catch would hide real bugs, so I'm not doing that. A test should pin down that a non-Retrofit throwable posts its message without retrying. It should also confirm that 502 still retries until getConfigErrorCount reaches 5.